When an element is referenced as a child with a cardinality, such as optional (?), its own `<!ELEMENT ...>` declaration also carries that suffix, for example `<!ELEMENT NOTE (#PCDATA)?>`. That is not valid DTD syntax. A declaration should end right after its content model, whatever the element's cardinality.

When DTDElement builds its declaration text, it writes the content model (or EMPTY) and then appends cardinalityOperator before TAG_END. A comment says the element's own cardinality "is also written after its content model". Cardinality describes how often the element appears inside a parent's content model. It belongs at the point of use, not in the element's own declaration. So an optional NOTE with #PCDATA content comes out as `(#PCDATA)?>` instead of `(#PCDATA)>`. The fix is to drop that append and its comment, so the declaration goes straight from the content model to TAG_END. Cardinality should still be written wherever a parent lists its children. That code probably reads cardinalityOperator separately, and I still need to check that it doesn't rely on this output.

The test in DTDTest builds NOTE with CARDINALITY_ZERO_OR_ONE and PCDATA data type, then checks that toString() gives exactly `<!ELEMENT NOTE (#PCDATA)>`. That pins the missing suffix for an element with no attribute list.